In the repair details screen, amounts for preferential (type 1) materials are struck through. Setting the strike-through, or clearing it on normal rows, wipes out the text view's other paint flags, such as anti-aliasing, so the price text can render degraded. Only the strike-through should change.

When `getPreferentialType() == 1`, the code calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. Otherwise it calls `setFlags(0)`. The existing comment already says `setFlags` replaces the whole flag set. So the first call leaves only strike-through, and the second clears everything. Flags the view set up earlier are lost, probably including anti-alias, subpixel or dither. Because holders are recycled, every row ends up with a stripped paint whichever branch runs.

I'll switch to `moneyView.setPaintFlags`, OR-ing in `STRIKE_THRU_TEXT_FLAG` in one branch and masking it out with `& ~STRIKE_THRU_TEXT_FLAG` in the other. That changes only the one bit. Going through `setPaintFlags` instead of mutating the paint directly also lets the TextView relayout and invalidate. The else branch still has to clear the flag because of recycling, so I'll keep that comment and drop the stale part about `setFlags`.

A test should bind a type-1 row and then a normal row to the same view. It should check that strike-through toggles on and then off, and that the view's other original paint flags stay set.